Several names in the sticker creator's view code say something other than what they hold, which makes the trim, rotate and overlay logic hard to follow. In the trim area view, the selected shape is stored as a "function state", the touch callback's argument is called an event bit, and the resize handle keeps the last raw touch position under the name "preview". Similar misleading names appear in the popup, rotate detector, overlay and sticker container code. Please rename these so each name says what the value is, with no change in behaviour.

The trim area view keeps the selected ShapeSelectorAdapter.Shape in a field called mFunctionState, and setType takes it as a parameter called state, with a javadoc saying "Set shape state". The value is simply the shape, SQUARE or CIRCLE, and every read of it is a shape check: the circle branch that uses only large corner bitmaps, the circular clip path, the two switches in init that create or move the handles, and the "Invalid ShapeType" log. Calling it a function state suggests some mode machine that does not exist, so I am renaming it mShape, the parameter to shape, and the javadoc to "Set shape".

The ResizeTouchListener is the more confusing case. It stores previewX and previewY, but these are the raw screen coordinates of the previous event. ACTION_DOWN seeds them from getRawX and getRawY, and each ACTION_MOVE subtracts them from the current raw position to get distanceX and distanceY, then overwrites them. "Preview" reads like a preview of the frame, not the last finger position. prevRawX and prevRawY say both things that matter: this is the previous sample, and it is in raw screen space, which the existing comment explains is deliberate because the handle moves under the finger. The comment further down, about a step outside the bounds being consumed while the stored position has already advanced, names these fields too, so it has to follow the rename or it will point at names that no longer exist.

In TrimAreaEventListener, onTouch takes an int called eventBit. It is probably a MotionEvent action rather than a bit mask, so I am calling it action. An interface parameter name does not bind implementers, so nothing breaks to compile, but I still want to look at the implementations and call sites to check that what they pass really is an action and that their own names agree.

The same cleanup applies in the nearby classes. In RotatablePopupWindow, mTmpOrientation is an orientation waiting to be applied on attach, with -1 meaning nothing is pending, so it becomes mPendingOrientation. In RotateGestureDetector, mStartAngle is re-anchored on every move, so it holds the previous angle, not the start angle, and becomes mPrevAngle. In OverrayContainerView, mMove counts ACTION_MOVE events against MIN_MOVE_COUNT and becomes mMoveCount. The local newestPoint there is actually mPoints.get(0), the start of the stroke, as its own comment says, so it becomes startPoint. In StickerContainerView, mRotationTmp is the unsnapped running angle, while the view gets the snapped value, so it becomes mRawRotation, and tmpBasePoint, the kept centre, becomes center.

I am choosing a pure rename over any restructuring, such as folding the raw-coordinate tracking into a small helper or changing how the detector reports its factor. Those ideas come up naturally while reading this code, but they would mix a behaviour risk into what should be a reviewable, mechanical change. Every comparison, bound and assignment stays as it is. Only identifiers and the comments that mention them change. Most of these names are private fields or locals, so their reach is limited to their own class. I still need to search the project for any other reference to the old names, including in comments.

Since behaviour must not change, the existing tests should pass untouched. If I add anything, it should fix the facts the new names now claim: resizing from a handle moves the frame by the difference between consecutive raw touch positions, a step that would leave the bounds is dropped rather than carried into the next move, and the rotate factor is the angle change since the previous move, not a running total.